The clinic-hour loader is hard to read because its local names mislead. The network reply is called `xmlMessage`, yet it is treated as newline-separated text. The split lines are `clinicList`, and the per-day list is `clinicList2`. The department map is `hashList`. `lastDate` holds each clinic's own date, not the latest one. The constructor parameter is `con`. Please give these clear names that say what they hold, in line with the cleanups going on in the sibling classes. Behaviour must stay exactly the same: parsing, the maps, the max-date string and the cached "clinic" preference.

Today the constructor takes `Context con`. It passes it to `setContext` and casts it to `GetInternetDataCallBack` for `parentFunction`. It then reads the week parity and starts the background fetch. On HTTP_OK the fetch stores the reply in `xmlMessage` and splits it on "\n" into `clinicList`. Every line longer than three characters becomes a `ClinicItem`. Each item fills `deptMap`, then a nested map in `clinicHourLst` keyed by department name and then by day index as a string, then `bookingList`. The code also tracks the largest yyyymmdd-packed date to set the max-date string. At the end the raw reply goes into the "booking" preferences under "clinic".

Nothing here is broken. The problem is that the names mislead. The reply is split on newlines, so it is probably plain line-based text rather than XML, and `xmlMessage` suggests the wrong format. `clinicList` holds raw lines, not clinics, and it sits next to `clinicList2`, which holds actual clinics for one day. That makes the two easy to confuse. `hashList` is a map, not a list. `lastDate` reads like the running maximum, but it is the current clinic's packed date, and `maxDate` is the maximum.

My plan is to rename these in place and leave the logic alone: `responseMessage`, `lines`, `dayMap`, `dayClinics` and `clinicDate`. The constructor parameter becomes `context`. The same renames are happening in the sibling classes, for example `xmlMessage` becoming `responseMessage` in the classroom-list loader, so this keeps the loaders consistent. I am deliberately not extracting helpers or reworking the parse loop. Folding the nested-map insertion into a helper or adding a typed day key would be natural next steps, but either one changes structure, and this change should be trivially reviewable as a no-op.

One point needs care. The class also has a `context` field, which the background thread later uses for `getSharedPreferences`. Naming the constructor parameter `context` shadows that field inside the constructor. That is fine because `setContext(context)` and the cast both want the parameter, and the thread still reads the field through `setContext`'s assignment. I should double-check that `setContext` really assigns the field and that nothing else in the constructor reads the bare name expecting the field. I also need to rename every use of `xmlMessage`, including the `editor.putString("clinic", …)` call, so the cached value stays the raw reply. The names are all locals, so no other file refers to them.

The edge cases stay as they are. Lines of three characters or fewer are skipped. Dates compare as packed integers, and `maxDate` starts at -1, so the first clinic always sets the string. The day key is still `String.valueOf(getDayIndex())`. The maps are never cleared, so repeated fetches keep appending. I will not touch any of that.

A test should pin down the observable output for a canned multi-line reply that includes a blank or short line. It should check that `deptMap` keys have the "%02d-%s" form, that `clinicHourLst` groups clinics by department and day, that `bookingList` keeps the input order, and that the max-date string is the unpadded "year:month:day" of the latest clinic. It should also check that the "clinic" preference equals the raw reply. If that test passes unchanged before and after the renames, the refactor is safe to merge.